TopBarIcon picks between two icons with a field named $publicFlags. The name says nothing about what the value does: 0 draws the info icon and anything else draws the back icon. Readers have to work that out from the switch statements. The field and constructor parameter should get a name that says it selects the icon kind, with no change to behaviour.

TopBarIcon is one lambda class that serves two icons. The static INFO and BACK instances are built with different integers, and both invoke overloads switch on $publicFlags. Case 0 draws the info icon, and the default branch draws the back icon. The constructor parameter is a bare i, and the class comment repeats the unclear field name. Nothing in the code says the value is a selector, so the fix is a plain rename to kind. That is the same name the related top bar lambda, now InfoToggleTopBar, uses for its own variant selector, so the two read alike.

I keep the field public and int-typed. Turning it into an enum or splitting the class in two would change the structure, and other code may read the field. Because it is public, I still need to search the project for any outside reads of $publicFlags and update them. The comment changes to say "kind" and keeps its meaning. The switch values, the skip check on i & 11, and the return of Unit all stay the same. A test only needs to confirm that INFO still takes the info branch and BACK still takes the back branch.